When the founder message screen is left before the data request finishes, the late success or failure callback still tries to update the screen. It probably crashes or misbehaves on a view that no longer exists. Late answers should be ignored quietly.

In FounderMessageFragment, responseSuccess and responseFailed run when the presenter's request returns. Both go straight to resources and checkDataStatus, which probably touches view widgets. If the user navigates away first, the fragment's view is already destroyed. Touching widgets then probably throws, or hits a detached fragment. The cause is that neither callback checks whether the view is still alive.

The simplest fix is an early return in each callback when view is null. This drops the answer, which is correct because nobody is there to see it. Another route is to cancel the request or detach the presenter in onDestroyView. That is cleaner but needs changes in the presenter. The guard stays local and also covers any callback already on its way. Other screens that share this pattern probably need the same guard. A test should pin down that calling both callbacks after the view is destroyed does not crash and changes nothing.